The store web page in the in-app browser cannot reliably talk back to the app. When the page asks to show a message, go back to the shelf or register, or open a book, nothing happens on current Android versions, or the activity misbehaves. Messages from the page should appear as a dialog, and the latest message should be shown each time. Returning from the store should finish the screen with the "mystore" result. The screen should also stop leaving its loading dialog and database handles open when it goes away.

The activity registers an anonymous object with the WebView under "AndroidFunction". It exposes showToast, backToShelf, backToRegister, backToOpenBook and showProgressBar. None of these methods carry the JavascriptInterface annotation. On API 17 and later the WebView only exposes annotated methods to page script, so every call from the page quietly does nothing. The first step is to annotate each public bridge method. A test can then check that the bridge has no public method without the annotation, so a future method cannot be left unreachable.

Once the calls do arrive, they come in on the WebView's own background thread, not the main thread. backToShelf, backToRegister and backToOpenBook call myWebView.clearCache, setResult and finish directly. The WebView method has to run on the UI thread. So I wrap each body in runOnUiThread and keep the existing try/catch that logs to TAG where it already exists. backToOpenBook never had that guard, and I leave it that way rather than change its behaviour. All three still put "activity" = "mystore" in the result, as they do now. The same thread problem exists in MyWebViewClient. A background thread waits and then calls onBack(null) when vTimeout is still true. I post that call to the UI thread. I also make vTimeout volatile, because the page callbacks probably clear it on the main thread while the timer thread reads it.

showToast packs the message into a Bundle and most likely calls showDialog with DIALOG_SHOWMESSAGE. But the activity has no onCreateDialog for that id, so no dialog ever appears. I could build an AlertDialog inline inside showToast. The managed-dialog path is already in use here, though, so I add onCreateDialog to create an AlertDialog with the existing title and an OK button. I also add onPrepareDialog to set the message from the bundle's "message" key. Managed dialogs are created once and reused. Without onPrepareDialog, a second call would keep showing the first text. The test should show two messages, "Saved" then "Paid", and assert that the visible dialog reads "Paid".

Two resources are left open. In onCreate, the user lookup returns a cursor in data[1] from vDatabase, and neither is ever closed. I close both once the login thread has been started, inside the existing try block. myProgDialog is shown during loading and is never dismissed if the activity is destroyed, which leaks the window. A new onDestroy dismisses it before calling super. I should check that myProgDialog is always assigned in onCreate, since a null there would throw in onDestroy.

Related files need the same care. The shelf adapter should close its old cursor when ShelfListView reloads with a new one. The two new-user and anonymous menu dialogs currently remove DIALOG_MENU instead of their own id. The settings screen should always write the cover preference when nothing is stored, not only when the user's type is non-zero. These are separate fixes, but they share the same test run.

The ShelfMenuTest should build the activity through an ActivityController so it can destroy it. It should grab the latest dialog right after setup. It should check the bridge annotations, invoke showToast twice, and invoke backToShelf and check that the result extra is "mystore". After destroy it should assert that the loading dialog is no longer showing.